The near-location picker fragment is hard to read and maintain, and it has drifted from the code around it. It calls the fragment, map, load-more and presenter APIs through short, unclear names, and its presenter calls and view callbacks no longer match the names the nearby-place presenter now uses. The fragment should use the same clear method names as the rest of the project for arguments, hidden state, the host activity, child fragment transactions, camera moves and load-more states. Its behaviour must stay the same: finding places, paging, the map and the location prompts.

Right now the fragment relies on names whose meaning I can only infer. In the location callback, `uT` gates `showMapImage`, and it is probably the hidden flag. `uB` is read in `onCreate` for the selected bean and the don't-show option, which makes it the arguments bundle. `bk()` is passed where the location adapter and the location-settings call need an activity. `bl().bs()` followed by `b(...)` or `a(...)` builds the child transaction that puts the `SupportMapFragment` into `R.id.map_fl` and later takes it out. The load-more field is a plain `LoadMoreContainer` driven through `a`, `aaZ`, `gc` and `pd`. The camera goes through `googleMap.a`, and the map options through `op.aI(true)`. None of this tells the next reader what happens.

I'll replace each with the descriptive call its usage points to: `isHidden()`, `getArguments()`, `getActivity()`, `getChildFragmentManager().beginTransaction().replace/remove`, `googleMap.moveCamera`, and `useViewLifecycleInFragment(true)`. The load-more helper becomes a `LoadMoreListContainer`, so `loadMoreFinish`, `performLoadMore`, `setLoadMoreEnabled` and `showMessage` are available by name. The search activity declares its load-more view the same way and uses the same method names, so the two screens stay consistent. I'd rather do this than keep the short names behind a small wrapper. A wrapper would only add a layer over APIs that already have readable names.

The presenter side needs the same alignment. The presenter implementation now exposes `searchNearby`, and the search activity calls `textSearch`. So `loadNearbyPlaces` becomes `searchNearby`, `requestLocationName` becomes `resolveAddress`, and `requestCurrentPlaceName` becomes `resolveLocationText`. The view overrides must follow the view interface. `onPlaceNameChanged` becomes `showAddressText`, `onSearchResultSelected` becomes `showAddress`, `onNearLocationLoaded` becomes `showNearbyPlaces`, and the empty `onNearLocationLoadFailed` becomes `showTextSearchResults`. That last one keeps its empty body, because this fragment does not run text searches. I'll also update the comments that name the old methods so they stay accurate.

Some edge cases need care. The don't-show option from arguments must still default to true, and the restored instance state must still take priority over the arguments. In `moveCamera`, both branches move the camera without animation. `isAnimation` only chooses between zooming to `zoomLevel` and recentring at the current zoom, which matches the existing comment. The map transaction uses replace, so a leftover map fragment in the container is swapped out rather than stacked. The `mIsDestroy` guard before creating it, and the removal when the view goes away, stay as they are. `ViewUtil.setClickEffect` now takes a second argument of `true`. I still need to check what that flag controls, so the search view's tap feedback doesn't change without anyone noticing.

Other code has to move in step with this. The nearby-place presenter interface and its implementation need the new method names. The search activity needs its load-more handler and scroll listener setters, plus `textSearch`. The search info activity has the same load-more container type, and its moment-save callback import and calls change too. I'll probably need to check for any other implementer of the nearby-place view interface, because every one has to use the new callback names or the build breaks.

A test should confirm that the fragment builds against the renamed interface. It should check that opening it with no arguments shows the don't-show option, and that an argument of false hides it. With location off, the no-location layout should show and load-more should be disabled. With a provider available but no fix yet, the locating message should show. A last page should finish with the no-more text. The map fragment should be added once the view exists and removed when the view is destroyed.